In the filter editor, the bottom panel's parameter area shows a plain row with "Cancel" and "Apply" buttons where the parameter slider should be. The slider for adjusting the selected filter's value never shows up, so users cannot tune filter strength from the panel. The panel should show the parameter slider while its state says the slider is visible, hide it otherwise, and let a tap on the displayed value and a dismiss of the slider reach the callbacks the caller supplies.

Today ViewHostContainer ignores its state and bridge arguments and always lays out a row via ColumnLayout.row holding two labelButton calls, "Cancel" bound to onCancel and "Apply" bound to onApply. FilterSliderPanel, which the slider panel's content calls, just forwards to it. So whatever the panel state says, the slider content is never composed. There is also a stale doc comment about an "apply row" sitting above FilterSliderPanel's own comment, and it describes the wrong function.

I'll have ViewHostContainer read the host android View from the composer through ViewKeys.VIEW. It will then wrap a FilterBottomPanelComposable, built from state, the two callbacks, the bridge cast to EditBridge and that view, in a composableLambda. That lambda is driven by Coroutines.animatedVisibility keyed on state.showSlider. The two Function0 parameters become onValueClick and onDismiss, since that is what they really mean. FilterSliderPanel keeps its names and passes the same positional arguments, so any caller that still treats them as cancel/apply needs a look. I'll also fix the doc comments. Gating the visibility in the caller is the wrong alternative: the animated-visibility helper already handles enter and exit, and the state flag is the source of truth.

The bridge cast to EditBridge will throw if a caller passes anything else, so every call site should pass the edit bridge. In the editor UI, the controls lambda is being switched from ItemMenuSlots to TextFieldContent to match. A test should check that the slider content appears only when showSlider is true, and that a value tap fires onValueClick.